Some code still casts values to the type they already have, for example `(Channel)` around `getSmallestDrive().getChannel()` in the shared merge group and shared disk paths. These casts add noise and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

In both shared-disk branches, the code takes the array's smallest drive, calls `getChannel()`, and casts the result to `Channel` before storing it in a `Channel` variable. That cast only makes sense if `getChannel()` returns something broader, and it probably already returns `Channel`, since the same kind of cleanup is happening for `getStorageClient()`, `getAdapter()` and `enumerateChildren()` elsewhere. Before dropping the cast I still need to confirm the declared return type. If it returns `Channel`, removing the cast does not change behaviour.

The downcast to `SCSIChannel` has to stay, because the code needs `getInitiatorID()`, and the comment says this channel must be a SCSI channel. If a non-SCSI channel turns up, a `ClassCastException` is still thrown at the same place as before, and the merge ID is still 200 plus the initiator ID. A test only needs to show that the code still compiles and that shared merge groups get the same ID as before.